The product-list item renderer no longer compiles. Several components and types it uses have been renamed or reshaped in their own modules. The query-match and product-list item model types now live under new names, and so does the CyleLio item model. Some component parameters have been renamed: the tracking key on the fade modifier, the data argument of VelroVo, and the click callbacks on CyleLio and TeldeRen. One view event has also been renamed. The renderer needs to build against these current APIs with no change in what it shows or in how clicks and impressions are reported.

Right now the renderer imports QueryMatchItemModel, ProductListItemModel and CyleLioItemModel by name, and those names no longer match what the modules export. The types are now QueryItem, ProductItem and CyleLioItem. CyleLioItem is awkward because the composable with the same name is imported from the same package. The file also calls fadeIfTracked with a `key` argument, VelroVo with `velroVoData`, and CyleLioItem and TeldeRen with `onActionClick`. It sends ProductListViewEvent.RecommendationsVisible. Each of these is now a compile error, because the named parameters and the event case were renamed upstream to `trackingId`, `data`, `onClick` and RecommendationsShown.

I could rename every use of the old model names in the `when` branches and keep the rest of the body as it is. It is less churn to import the new types under the old names as aliases, so the `is QueryMatchItemModel`, `is ProductListItemModel` and `is CyleLioItemModel` checks stay readable. It needs a careful look that the alias for the type and the plain import of the composable CyleLioItem do not clash. I believe they resolve differently because one is used in type position and one in call position, but if the build complains I will rename the branch instead. The parameter and event renames are plain call-site updates. For the callbacks it is worth confirming that the lambda shape is unchanged. TeldeRen's callback still passes one argument into ProductListAction.SmartFilter, and CyleLio's takes none.

Nothing about behaviour should change. The test tag stays "product_list:item", the impression tracking still receives item.product, and the recommendations visibility threshold stays at 1.0f. The existing UI tests should keep passing. It is worth checking that a visible recommendations block still emits the renamed event, and that tapping the CyleLio and smart-filter actions still produces CyleLioExit and SmartFilter respectively.